In the product image binder, the local holding the bound item is called `url`, yet it is the whole image model, carrying both an image URL and a ratio. That misleads readers. The variable should have a name that matches what it holds, with no change in behaviour.

`ProductImageBinder` casts `holder.binding` to `ImageItemBinding` and asserts `item` is non-null, which throws if no item is set. It stores that item in a local named `url`. It then hands `url.imageUrl` to Glide with centerCrop and builds the dimension ratio string from `url.ratio`. A reader sees `url.imageUrl` and `url.ratio` and has to stop and work out that `url` is not a string at all. I'll rename it to `image` and update both uses. I'm keeping the double cast of `holder.binding` and the `!!` as they are, so behaviour stays identical. The other cleanups in this pass follow the same idea: clearer names and no magic status numbers.

Nothing else depends on the local, so the only risk is missing one of its uses. A compile check covers that. No new test is needed. An existing binding test, if there is one, should still show that the image URL is loaded and the "ratio:1" dimension ratio is applied.